When a BKO call into an ASO fails, the failure handling in the ASO base class loses or garbles information. If the cleanup finds no open transaction, it raises an error without leaving the database state consistent. Exception trace logs record the outer wrapper instead of the real cause. The class-name trail in the stack dump is joined with a literal "/t" instead of a tab. Errors from saving log data name the base ASO class instead of the concrete subclass. Diagnosis should point at the actual failing component and the actual underlying exception.

In the error path, the code calls db.begin() and checks its count. When the count is 1, meaning there was no transaction to roll back, it throws an AppException immediately. The begin it just performed then stays dangling. I want to call db.rollbackWithoutStart() before throwing so that begin is undone. I still need to look at what that method does inside the db class to be sure it is the right counterpart, not a plain rollback() that would re-check state.

Further down, the code unwraps to `inner` and branches on its type: ASOException, BusinessException, AppException, or something else. Every branch passes the outer `e` to logASOTraceInException, so the trace shows the wrapper's message and stack. Each branch should log `inner` instead: `o` for ASOException, and a cast for BusinessException and AppException. The last branch is different because `inner` may be a Throwable that is not an Exception, and the log method takes an Exception. There I fall back to `e`, which beats dropping the log or changing the method's signature. The exceptions thrown from each branch stay as they are.

Two small fixes remain. The stack-trace string is built with "/t", which is a typo for "\t"; the fix changes the log format, which is fine. The log-save failure message uses ASO.class.getName(), which always names the abstract base class, so I switch it to getClass().getName(). Tests should cover four things. An inner BusinessException is logged with its own message. A non-Exception Throwable still logs through `e`. The trace string contains real tab characters. The save-failure message names the concrete subclass.